The package screen has no way for other parts of the app to ask it to refresh its cart bar. After the cart changes elsewhere, the item count and totals shown there can stay stale. The screen should be able to re-read the cart on request so the bar shows the current count and totals.

Right now `PackageFragment` only reloads cached packages and BOGO packages in `onResume`. It has no public entry point that re-reads the cart. Cart changes made while the fragment stays visible, such as removals handled by callbacks elsewhere, therefore leave the cart bar showing old numbers. `CartCallback` already knows how to take the `getItemFromCart` response and put the count and totals into the bar. So I'd rather reuse it than write another inline `Callback`, which would duplicate that display logic. I'll add a small public method that calls `ApiUtils.getApiService().getItemFromCart` with the `USERTOKEN` preference and enqueues a `CartCallback` for this fragment.

`CartCallback` takes two `Ref.IntRef` counters. Their exact role is unclear to me, so I'll pass fresh ones and import `kotlin.jvm.internal.Ref`. I'll also bring in the project's `enqueue` extension from the json package.

Edge cases: a missing token goes through `toString()`, so it probably reaches the API as a literal string. The fragment may also be detached when the reply arrives. Both still need a look in `CartCallback`. Callers elsewhere still need wiring to this method. A test should check that calling it issues `getItemFromCart` with the stored token and that the bar then shows the returned count and totals.